The metadata setup for ModelloEvento, and for several sibling document classes, assigns each property and child collection a bare numeric Index. Nothing says which number belongs to which field. The numbers are easy to mistype or shift when fields are added, and they cannot be searched for or cross-checked against code that reads a field by its index. Each Index should refer to a named, per-field identifier instead, so the mapping between field and index is explicit and maintainable. Every field must keep the index value it has today.

In the metadata initialisation of ModelloEvento, each DOMDProp is created and registered with MDOModelloEvento.SetProp at a slot from 1 to 30, and its Index is a literal. For properties the literal runs one ahead of the slot: IDTEMPLEVENT is slot 1 with Index 2, and so on up to DESCRTIPOLOG at slot 30 with Index 31. The collections registered through SetColl at slots 1 to 9 get literal Indexes 13 to 21, from DisposizioniModello to MultipleStepTemplateDisposizioni. So the numbers 13 to 21 serve both as property indexes and as collection indexes. The only way to tell what a given number means is to read the surrounding ObjTag.

The real problem is that these numbers carry meaning without a name. Other code that fetches a property value probably uses the same integers. If so, they have to stay in step with this block by hand, and an off-by-one would go unnoticed. The overlap between property and collection ranges makes it worse, because a bare 15 could mean COSTOFISSO or ModelloEventoRiferimenti.

I'm replacing each literal with a named constant. Each name is built from a per-class prefix, here MODELLEVENTO_, plus a shortened form of the field's ObjTag: MODELLEVENTO_IDTEMPLEVENT, MODELLEVENTO_DESCREVENTXT, MODELLEVENTO_DISPOSMODELL, MODELLEVENTO_WKFFLOW and so on. I considered deriving Index from the SetProp slot, such as slot plus one. That would bake in the current offset, and it does not fit the collections, whose indexes do not follow their slots. It also does not fit the other classes, where the relationship differs. Messaggio and Discussion use Index equal to the slot, and Funzione mirrors ModelloEvento's pattern. Named constants work the same way everywhere, and code that reads a field by index can reference them.

The constants have to be declared with exactly the values the literals have now: 2 to 31 for the properties and 13 to 21 for the collections here. Otherwise stored or serialised index-based access silently changes meaning. Where they are declared, in this class or in a shared holder, still needs a look, as does whether any of the new names already exist with other values. Because collection and property indexes overlap numerically, the collection constants are distinct names whose values coincide with some property ones. They must not be merged or deduplicated. Some names are unclear, for instance MESSAGGIO_MSGLINK1 in Messaggio has a trailing digit. I'll keep the names consistent across classes rather than tidying them here.

The same substitution goes through the sibling classes: Funzione, Messaggio, CalendarFilters, Discussion, MapElement, EventoEsiti, DocUbicazioni, EventiAmbitiClasseLinks and EventoPublicStato, plus further files. Each gets its own prefix, such as FUNZIONE_, MESSAGGIO_, CALENDFILTER_, DOCUBICAZION_ and EVEAMBCLALIN_. Only the Index assignments change. ObjTag, Name, UIName, the SetProp/SetColl slots, ChildrenName, Visible and the FKColl entries stay as they are. Callers that currently pass literal indexes to read these fields probably benefit from switching to the constants too. That is a follow-up, and they need checking rather than assuming.

A test should build the metadata for ModelloEvento and each touched class and assert each DOMDProp's and DOMDColl's Index by ObjTag or Name. For ModelloEvento that means IDTEMPLEVENT is 2, DESCRTIPOLOG is 31, DisposizioniModello is 13 and MultipleStepTemplateDisposizioni is 21, with the same values for every entry in between. The check should compare against the numbers the fields had before. A separate check that the property constants are unique within a class would catch a copy-paste slip in the declarations.